HostFolderAdapter and AlbumGridAdapter each build their item view holder with the same hand-written click and long-click wiring that reports the adapter position to an item listener. Behaviour should stay exactly the same, but the duplication should go, so a future fix lands in one place.

Today onCreateViewHolder in HostFolderAdapter creates an anonymous RecyclerView.ViewHolder around the inflated view. It sets a click listener that calls listener.onItemClick with holder.getAdapterPosition(), and a long-click listener that calls onItemLongClick and returns true so the event is consumed. AlbumGridAdapter repeats this block, except that its holder variable is not declared final. I'll put it once in a static method on the ItemClickListener interface, since both adapters already depend on that interface. A shared base adapter would be more intrusive and would force a common superclass on both. The method needs a listener typed as ItemClickListener<View>, so I still need to check that each adapter's listener field has that type.

Reading the position at click time, not at creation, stays as it is, so moved items still report their current position. getAdapterPosition() can return NO_POSITION during a layout change. That is passed through unchanged and not filtered, which is existing behaviour. The layout-params tweaks before the call stay in each adapter. A test should check that a click and a long click on a bound item reach the listener with the right position, and that the long click returns true.